The hand-written serializer for ArticlesByCategoryApiModel calls kotlinx.serialization through one-letter method names such as m, c, u, z, h and b, on composite types whose names are also unclear (je.a_2, je.b_2). Nobody can tell from the code which descriptor, decoder or encoder operation is happening, so reviewing or fixing it means guessing. The sibling serializers are being brought onto the library's real API names in the same pass. This one should read the same way, with the standard kotlinx.serialization names and types. Its wire format, field handling and error behaviour must not change.

Today the serializer builds a PluginGeneratedSerialDescriptor for "it.inter.news.remote.ArticlesByCategoryApiModel" with one element, "news", and marks it non-optional through a call named m. In deserialize it opens a composite with decoder.c and loops on composite.u. On -1 it stops. On index 0 it reads the articles list with composite.z, using childSerializers[0], and sets bit 1 in seen. Any other index throws ge.k_2. It then calls composite.b and builds the model from seen and the list. serialize checks the value is non-null, opens a composite with encoder.c, writes articles at index 0 with composite.h, and closes with b.

The trouble is only the names. They hide what each call does, and the other serializers in this group are getting the same treatment. So I want this file to match them. The mapping I'll use is the one they use. m becomes addElement. Decoder.c and Encoder.c become beginStructure. u becomes decodeElementIndex. z becomes decodeSerializableElement. h becomes encodeSerializableElement. b becomes endStructure. The locals are typed as CompositeDecoder and CompositeEncoder, which means adding those two imports from kotlinx.serialization.encoding. The argument lists don't change at all: the descriptor, the index 0, childSerializers[0] and the previous value for decodeSerializableElement all stay where they are.

I could also rename the rest of the unclear identifiers: B_2, ge.k_2, Hd.k_2.f and the childSerializers access. That would widen the change into types I'm less sure about and into code shared by many files. Those references are probably used across the project, so I'll leave them alone and limit this pass to the descriptor and encoding calls that have clear library names. That keeps it mechanical and easy to check against the sibling files.

The behaviour has to stay the same in a few places. The loop still ends only on -1. An unknown index still throws rather than being skipped. endStructure still runs before the model is built, so a missing "news" is reported by the constructor using seen, after the input is consumed. The encoder still writes "news" unconditionally. The descriptor still holds exactly one element, declared non-optional. Any remaining callers of the old short names on these composite types elsewhere probably need the same renaming, and that still needs a look across the project.

A test should round-trip an ArticlesByCategoryApiModel with a few articles through JSON and get an equal value back. It should also pin the output key as "news". It should confirm that decoding input without "news" fails. It should check that the descriptor reports one element named "news" that is not optional.